The options screen and the rest of the editor refer to Document's two colour settings as a "primary" and a "secondary" colour, and to the call that applies new settings by a generic name. Nothing says which colour is the page background and which is the text, or what applying settings actually does. The code should name these things by their role, so that anyone reading the options screen can see what each picker edits. Colours already saved on phones must keep loading into the same settings, and the options screen must behave as it does now.

The options screen loads, edits and saves two colours held on Document, called primaryColor and secondaryColor, plus a font. Record 2 of the store is two ints followed by one encoded font byte, nine bytes in all. The first int is primaryColor and the second is secondaryColor. After loading, saving, or leaving the options menu, the screen calls Document.applySettings(). The menu draws a 14 by 14 swatch of each colour next to Strings.get(40) and Strings.get(41), and a ColorPicker's target of 0 or 1 chooses which field the OK handler overwrites.

The trouble is naming, not behaviour. "Primary" and "secondary" say nothing about how Document uses these colours. Judging by how the editor draws, the first is the fill behind the text and the second is the text itself, so I am renaming them backgroundColor and textColor. applySettings is vague in the same way. As I understand Document, what it does after a font change is rebuild its per-character width table, so I am renaming it initCharWidths to say that. I want to check its body before settling on the name. Other files in this round get the same treatment: Strings.getString becomes Strings.get, and Document.documents and currentIndex become editors and editorIndex. This screen has to follow those renames too.

I am keeping this a pure rename and not touching the storage format. I could have reordered the record or added a version byte while I was in here, but the saved layout is exactly what must not move. Each write and read keeps its position: backgroundColor goes in the first int slot where primaryColor was, and textColor in the second. A record written before the rename therefore decodes to the same visual result. The picker targets stay as they are, 0 for background and 1 for text, and so does the order of the two swatches in the menu. The labels come from the same string indices, so the text the user sees does not change.

The edge cases are the places where a swapped pair would slip through without any error. Any spot that pairs the two fields has to stay consistent. The load path reads them in record order. The save path writes them in the same order. The swatch colours must match their labels. Each picker must be seeded with the channels of the field it will write back, shifted by 16 and 8 and masked with 0xff. In the picker OK handler, case 0 must assign backgroundColor and case 1 textColor. The early branch, taken when the store has fewer records and options get saved fresh, also calls the renamed method, and so do the fall-through at the end of loading and the save-and-return path to MainMenu.create(). All three need updating.

Beyond this file, every other reader of the old field names and every caller of applySettings has to move together. That probably includes Document's own drawing code, and possibly the editor canvas and the wait or loading screens. A clean compile will tell me if I missed one, since the old names will no longer exist. I also need to confirm that the strings at indices 40 and 41 really describe background and text in that order. If they were worded the other way round, the new field names would contradict the labels.

For testing, the important checks are on persistence and mapping. I will save options with distinct background and text colours, reload them, and confirm each comes back in its own field. A record written in the old nine-byte layout must load with its first int as the background and its second as the text. Picking a colour under target 0 must change only the background, and under target 1 only the text. Finally, the menu swatches must show those colours next to the matching labels.